Several view models and use cases in the location and onboarding code import types under aliases that hide their real names. PermissionState shows up as Permission, OnBoardingV2FeatureCoordinator as OnBoardingFeatureCoordinator, and in the location detection code the camera and location types appear as CameraTarget, MapCameraController and LocationService. This makes the code hard to read and search, and the onboarding alias points at the wrong flow. The types should be referred to by their actual names, with no change in behaviour.

Today the permission onboarding view model imports OnBoardingV2FeatureCoordinator under the alias OnBoardingFeatureCoordinator and PermissionState under the alias Permission. The constructor parameter and performPermissionRequestResult then use those alias names. A reader who sees OnBoardingFeatureCoordinator will probably assume it is the first onboarding flow's coordinator. The comment above the imports has to spell out that the step belongs to onboardingv2. Searching for PermissionState also misses every use written as Permission.

I want to drop the aliases, not keep them and rename things elsewhere. An import alias only renames the type within one file, so removing it changes nothing at runtime. The constructor still takes the same coordinator, and it still reaches BaseOnboardingFragmentViewModelImpl. The permission handler still branches on the granted flag in the same order. So each file just imports the real type and uses its real name. The same pattern needs the same fix in the location onboarding view model, in RequestLocationPermissionUseCase, whose return type becomes Observable<PermissionState>, and in DetectLocationViewModelImpl. In that last file the camera update, camera update factory and location request aliases go too, and getNewPosition then returns LiveData<MelrivelCameraUpdate>. I should check that getNewPosition's declaration in DetectLocationViewModel uses the same type so the override still matches. The explanatory comment about the onboardingv2 base and coordinator can probably stay, since it still describes what this step depends on.

Nothing about behaviour should move. The existing tests for the permission result handling should pass unchanged: granted navigates to the next step, and a permanent denial goes to settings. Compiling the module is the main check that no alias reference is left behind.